The data object for a place the user picks in location search, such as a pickup, drop or stop, has the unclear name LocationInfo2. It sits next to LocationInfo, and nothing in the name says how the two differ or what the class is for. Please rename it to something that says it is the place the user selected. Screens and tests must keep passing it through the "place_do" extra exactly as now, with no change in behaviour.

Today LocationInfo2 is a serializable holder with latitude, longitude and address fields. The booking screens build one for pickup and drop before opening search. These include ConfirmBookingActivity, ConfirmScheduleBookingActivity and ConfirmAirportBookingActivity. The result comes back through the "place_do" extra and is cast back to the same type, in those screens and in AirportOrKerbPickupActivity and UpcomingBookings. The name tells a reader nothing and is easy to confuse with LocationInfo, which AirportOrKerbPickupActivity also imports. I am choosing SelectedPlace because that is what the object carries. I will not merge it into LocationInfo: that would change field shapes and callers, and this should stay a pure rename.

Every import, declaration, construction and cast has to change together, or the build breaks. This test file, PlaceUploadTest, needs its import, its pickup object and the cast of the returned place updated. SearchDropTest needs the same. The class file itself and the search activity that writes "place_do" probably need edits as well, and I still need to check those. One edge case: the class is Serializable, so renaming it breaks any persisted serialized instances, if there are any. I still need to check whether it is ever written to disk or only passed through intents. The tests should keep pinning the round trip. A SelectedPlace goes in as pickup, and a SelectedPlace comes back under "place_do" with the expected latitude, 19.2147 here. The stored place id should still be "ext_sgnp".